The Java Android code for the Huawei update channel and the main activity calls Kotlin runtime helpers (Intrinsics and StringsKt) for simple string comparisons. Plain Java sources should not depend on Kotlin internals for this. They should use standard Java string comparisons and behave exactly as they do now.

Right now HuaweiUpdateHandler.onMethodCall decides whether the call is "checkAppUpdate" by using Intrinsics.areEqual. Its device check uses StringsKt.equals with ignoreCase set to true on Build.MANUFACTURER and Build.BRAND. MainActivity does the same in its Huawei/Honor check, and isLauncherIntent also uses Intrinsics.areEqual. These are Kotlin-internal APIs showing up in plain Java, and they add an import of kotlin.jvm.internal that Java code has no reason to carry. The equivalents are String.equals and equalsIgnoreCase.

Null handling is the point that needs care. call.method and intent.getAction() can probably be null, so I put the literal first: "checkAppUpdate".equals(call.method) and Intent.ACTION_MAIN.equals(...). A null value then gives false, as areEqual does, and nothing throws. The manufacturer and brand strings are already defaulted to "" when null, so calling equalsIgnoreCase on them directly is fine. The Honor difference between the two checks stays as it is. I drop the now-unused imports. TuplesKt and MapsKt are still imported and stay. Tests should pin down that a null or different method name gets notImplemented, and that manufacturer and brand matching ignores case.